Many call sites launch coroutines by spelling out an empty context and default start mode, each importing the kotlinx builder classes directly. StateLauncher.handle is one of them. Launches should go through one shared project entry point with defaults, so launch behaviour is kept in one place.

Right now StateLauncher.handle builds a CoroutineStep from the event's play command and the store, then calls BuildersKt.launch on this.scope. It passes EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. HandlerExecutor2, ActionRunner2, TaggedVariant, ArtworkLoader, SettingsViewModel, VolumeController, ScreenViewModel and ForEachFlowNode repeat the same pattern. I am switching all of them to SuspendLambda2CallsKt.launch(scope, null, 0, block, 3). The mask 3 sets the low two bits, so context and start take their defaults and the null and 0 are only placeholders. I expect those defaults to match the empty context and default start used today, but that still needs a check in the helper. Once the calls move over, the three coroutine imports in each file go unused and come out.

ArtworkLoader stores the result in loadJob and cancels it later, so the helper must return the launched Job. A test should check three things: the block runs exactly once on the given scope, it starts eagerly as before, and the returned Job can be cancelled.